Calls to invalidate in the scroll-container family pass the invalidation reason as a bare integer literal. The pinch-grid container uses 1 in several places, the dashboard container uses 1, and the scroll container uses 0 with a comment explaining that 0 means the scroll reason. Readers cannot tell from a call site why a redraw is requested, and a wrong number would be easy to miss. The goal is for every one of these call sites to state its reason by name. Runtime behaviour, including the zoom-level arguments, should stay exactly as it is.

Right now every redraw request in these containers is written as invalidate(number, level). In PinchGridContainerUiBase the first argument is 1 in resume, in the path that finishes a pinch and persists mPersistedStartNbrOfColumns, and in the column animation, both when it settles on mRequestedNbrOfColumns and on each intermediate frame. DashboardContainerUiBase also passes 1 on every frame while its driver runs. ScrollContainerUiBase passes 0 after tryToMoveScrollNode, and it needs a comment to explain that 0 means INVALIDATE_REASON_SCROLL. That comment is the real problem: the meaning of the number is kept in prose rather than in code, and only at one of the call sites.

I plan to use named reason constants, INVALIDATE_REASON_SCROLL for 0 and INVALIDATE_REASON_DEFAULT for 1. They need to be reachable from the subclasses, probably declared on UiBase or a base class next to invalidate, and I still need to check where. I could add separate helpers such as invalidateScroll(), but that spreads into more API than this needs. Named constants keep the signature and the values the same and remove the need for the comment, so I will delete it. The second argument must stay exactly as it is: Math.round(roundedLayoutZoomLevel), roundedZoomLevel, Math.round(mRequestedNbrOfColumns), 0, and mCurrentLayoutLevel. One call in the animation gets wrapped onto two lines for width, and that changes nothing.

The main risk is giving a constant the wrong value. A test, or a quick check of the declarations, should confirm that INVALIDATE_REASON_DEFAULT is 1 and INVALIDATE_REASON_SCROLL is 0. The pinch animation and the dashboard driver should still request a redraw on every frame. I should also search the rest of the project for other literal invalidate(0|1, …) calls so the naming is consistent everywhere.